On the crossword grid, two things go wrong in the cell adapter. First, when a neighbouring cell cannot be looked up, for example past the end of the list, the cell keeps whatever direction arrows its recycled view last showed, so stray arrows can appear on the wrong cells while scrolling. Second, finishing the last word can report "table completed" to the screen more than once, which can repeat whatever the screen does on completion. Arrows should be blank wherever no neighbour exists, and completion should be reported exactly once.

In the answer-cell branch of the bind code, each group of arrow views (left, top, right, bottom) is set inside a try block that fetches a neighbouring item with getItem. The comment on the first block says the next position is treated as the right-hand neighbour and that getItem throws where no item exists. Today every catch is empty. When a lookup throws, the arrow views are never touched. A RecyclerView reuses holders, so a holder that earlier drew arrows for a cell with a neighbour keeps those drawables when it is rebound to a cell without one. The fix is to clear every view in a group when its lookup fails. That is the same setImageResource(0) each branch already uses when its direction does not match. So directionLeft1 and directionLeft2, directionTop1 and directionTop2, directionRight1 through directionRight4, and directionBottom are all reset in their own catch blocks. I keep the try/catch structure instead of adding bounds checks, because each block can probably fail for reasons beyond a plain index overrun, and the catch already covers every one of those cases.

The completion problem is in the two loops that mark cells solved. Each loop walks over indices and, for a matching cell, calls notifyItemChanged and setProgress(4) only if getProgressValue() is not already 4. But checkAllCompleted() sits outside that inner check, so it runs for every matching cell, including ones that were already solved. When the final word fills the grid and the loop then reaches cells that were solved earlier, the check passes again and the listener fires once for each of them. I move the call inside the "turns solved" branch in both loops. If several cells turn solved in one pass, the earlier checks should see unsolved cells and stay silent, and only the last newly solved cell completes the grid. That assumes checkAllCompleted reads progress values, which is worth confirming. I also rewrite the existing comment to say that completion is rechecked only when a cell turns solved.

Guarding inside the listener with a "reported" flag would also work. But it hides the miscount and needs a reset whenever the level changes. Calling the check only when the state actually changes is simpler and puts the rule where the state changes.

For tests, I want a case where the final solve leaves already-solved cells after the newly solved one in the same pass. The setup: solve the column words that cover positions 6 and 7, plus the other positions, then solve position 5 last. With a listener set through setTableCompletedListener that counts calls, the count must be exactly 1. A test for the arrow clearing would rebind a holder that had arrows to the last cell and check that its left arrows are empty.